On the album detail screen, the song rows do not follow the player. When a song starts, stops or changes, the marks showing which row is playing stay as they were until the list is rebuilt. The same goes for the playlist and artist detail screens. The marks should update while the screen is visible and be correct again when the user returns to it. Separately, when the album's song request returns a failed HTTP response, the screen treats it like a good one. It should say that loading failed.

At present AlbumDetailFragment binds its song rows once, after loadSongs gets its response, and nothing rebinds them afterwards. Any playing mark a row draws is therefore fixed at bind time. The player probably announces changes through a broadcast, and BaseActivity has a helper, registerPlaybackReceiver, for listening to it. I'll hold a BroadcastReceiver field whose onReceive rebinds the rows. I'll register it in onResume and unregister it in onPause, so it only runs while the fragment is in front. onResume will also rebind once, because playback may have changed while the screen was hidden.

Rebinding means calling notifyDataSetChanged on the recycler's adapter. A narrower update would need to know which row was playing before and which is playing now, and a full rebind is simple and cheap for one album. There is one edge case. The adapter is only attached once the songs arrive, so onResume or a broadcast can come before any adapter exists. I have to check songsRecycler.getAdapter() for null rather than assume one is there. The playlist and artist detail fragments need the same receiver and lifecycle hooks, so I'll make the same change to them.

In onResponse, I currently only check that the activity and view are still alive, then pass response.body() to toQueueItems. On an unsuccessful response the body is probably null, so I'll check isSuccessful first and set statusView to detail_load_failed. Tests should cover three things: the playing mark on a visible album row changes after a playback broadcast, resuming before the songs load does not crash, and an error response shows the failure text.